When the server turns down the pending-report request on the branch-wise information screen, the error dialog does not show the server's own message for that request. It reads a message from an unrelated branch-wise fees reply. Users should see the reason the report request was refused. Also, when writing the pending-report CSV fails partway, the file writer is left open, and it should be closed.

In the pending-report callback, the else branch builds MESSAGE from pendingFeesBranchWiseResponse.getMsg(). That object belongs to a different request, so the text is stale, empty, or probably null at that point. The fix is to read the message from pendingReportRegiontWiseResponse. That bean has no msg field yet, so I am adding a serialized "msg" field and a getMsg() getter to it. The same mix-up happens in the feedback list, where an acknowledgement refusal reads from feedbackOfBranchResponse. I am giving FeedBackDeleteResponse a msg field so that screen can use feedBackDeleteResponse instead.

In createPendingReportCSV, the CSVWriter is declared inside the try block. Any exception thrown while writing rows therefore leaves the FileWriter open. I am hoisting the declaration above the try and closing the writer in the catch block, inside its own try/catch, so a failure to close cannot hide the original toast. The toast still reports the error, and the file may still be left partly written. A test should make the server refuse the report with a specific msg and assert that the dialog shows exactly that text.